When a timed quiz runs out while a fill-in-the-blank question is still unanswered, the attempt does not come out cleanly. The answered questions should still be scored, the untouched blank should count as zero, and the attempt should keep its "timeout" status. It should then sync to the backend with that status and a grade of 0.0 for the blank, and it should show up in the quiz's attempt history with its percentage. Today that path is not pinned down and probably trips over the blank's missing answer text. Learners who run out of time lose the record of what they did.

The current timeout test answers one question and lets the minute expire. It then checks the "Time is up!" dialog, the "timeout" status, and a 50% result. It never reaches a blank that was left empty, and it never follows the attempt past the result screen. The neighbouring review test now has to move on to an extra question and type "Stop" into field 10111. That suggests the quiz now probably holds a fill-in blank with option 1011, and a timeout can leave that blank untouched.

For an unanswered blank, SQLiteFetcher.getFractionByAnswerID finds no matching option. In that case it returns a fresh ELoptions whose answer text was never set. Grading, the sync payload and the history adapter probably read that text, so a null there can break any of them. I will give the fallback an empty answer text and keep the no-fraction behaviour, and I will update the doc comment to describe that blank result. The other route is to null-check at every caller. I prefer fixing the one fallback, because the method already promises never to return null, and an empty answer is what an untouched blank actually means. Guarding each caller would leave the same trap for the next reader of the options.

The edge case to watch is a blank versus an answered-but-wrong option. Both should score zero, and neither should change the other questions' grades. The attempt id must stay stable from the dialog through the result screen, the sync and the history list. I also need to check that nothing treats an empty answer text as "answered".

The test should answer one question, step forward, and let 61 seconds pass. It then checks 33.33% and "You have 1 correct Answers", with the time still at "00:01:00 Hours". Next it waits until the attempt's sync status is "Sync" and inspects what the backend received: QuizStatus "timeout" and a GradeObtained of "0.0" for 1011. Last, it opens the attempts screen from rr4 and confirms there is one row showing " 33.33". The test needs imports for RecyclerView and JsonObject.